The sound player service hard-codes magic numbers that duplicate values defined elsewhere. It posts its foreground notification with a literal id of 1127 and checks playback with a literal state of 1. The reminder job also repeats the ten-minute window literally. If any of these values change at their source, the copies drift silently. Each caller should refer to the single authoritative definition instead.

Right now SoundPlayerServiceNature calls startForeground with 1127, and the comment there says it re-posts notification 1127. That id is meant to be the same one NotificationHelper uses, since NotificationHelper defines NOTIFICATION_ID as 1127. The service also compares soundManager.getState() to 1 in three places: the CMD_NOTIFICATION_PLAY toggle, the timer's onFinish, and the check that decides whether to start the countdown. The comments explain that 1 means playing. I'll point the service at NotificationHelper.NOTIFICATION_ID. That constant is package-private today, so it has to become public for the service to use it. The state checks will use SoundManager.STATE_PLAYING. I still need to confirm that SoundManager exposes that constant, visible from here, with the value 1.

The same cleanup applies to RemindServiceNature. It compares against 10 * 60_000 while ReminderAlarmScheduler already holds WINDOW as 10 * 60_000L. I'll make WINDOW public and use it there. The int and long forms give the same value, so behaviour doesn't change. None of this alters logic, so a test only needs to confirm three things: the foreground notification still carries id 1127, the play/pause toggle still pauses when playing, and the reminder still fires only inside the ten-minute window. The now-stale "state 1" comments could also be reworded.